In the app detail screen, a competitor app gets an extra auto-start row built with a bare 8. The auto-start list screen uses its own bare 8 for the same mode. Nothing ties the two together, so a renumbering could silently desynchronise them. The auto-start index should have one shared, named definition that both screens use.

Right now SolraFenAppDetailAct checks `isCompetition`. When it is true, it builds `PermissionsApp(8)` before the loaded permissions, so that row heads the list, and it shows a count of the list size plus one. That 8 only means "auto-start" because the list screen treats mode 8 as auto-start. There the range 0 through 7 goes to `loadOther` and 8 goes to `loadAutoStart`. The list screen also uses 8 as the default for its `permission_mode` extra. The meaning lives only in that coincidence.

I'll put one named constant in the constants package, next to `getPermissionName`, and import it in both activities. I'm not moving the index into PermissionsApp itself, because the list screen's `when` and the intent default need the same value and have no PermissionsApp object. The value stays 8, so behaviour doesn't change. That includes the row order, the count text, and what happens when the extra is missing. A test should show that the extra row on a competitor app opens the auto-start list, and that the count still equals the loaded size plus one.